The scan button handler on the list screen has fallen out of step with the list view model and the analytics interface: it still relies on older helper calls. It should use the current ones, so that the screen builds again while every click is still tracked and leads either to camera capture or to the permission flow.

Right now `ScanClickHandler` logs "MainScreenScanClick" through `trackSimpleEvent`. It then checks the CAMERA permission. If the permission is granted, it launches `takeCameraImageAction()` in `viewModelScope`; otherwise it launches `scanClickedContinuation()` there. Those helpers no longer line up with the view model. The other list handlers are moving to `trackEvent`, and the view model already calls `trackEvent` itself. The actual capture logic is `takeCameraImage`, which is private. The permission flow lives in the `ScanClickedContinuation` class, which takes the view model and is invoked with a `CoroutineScope`.

I'd rather call the real pieces directly than keep thin wrappers. That means widening `takeCameraImage` to internal in `ListViewModel`, and building `ScanClickedContinuation(viewModel)` inside the launch, handing it the coroutine's own scope as `this`. Inside `viewModel.run`, the receiver within `launch` is that scope, not the view model. The ordering stays as it is: tracking before the permission check, and both branches in `viewModelScope`. A test should check that a granted click logs "MainScreenScanClick" and reaches `takeCameraImage`, and that a non-granted click runs the continuation's permission events.